On the trip screen, the no-show button has two problems. First, its visibility is decided only once, when the waiting clock starts. If the driver arrives at pickup and waits, the button never appears when the grace period runs out. It only shows if the screen is rebuilt later. Second, tapping it cancels the booking at once, with no confirmation, so a stray tap drops a passenger. Drivers need the button to appear by itself once the wait is long enough. Tapping it should ask first, and the driver should land back on the waiting screen after confirming.

When the waiting timer is shown, the fragment sets `timerWaiting.base` from the stored waiting start and starts the chronometer. It then checks `booking.isArrivedAtPickup()` and `getBookingStatus(booking) == BookingStatus.NO_SHOW` exactly once and sets `btnNoShow` visibility from that. Nothing re-runs the check while time passes, so a driver who arrives early keeps a hidden button even after the grace period expires. The button's click listener calls `bookingViewModel.cancelBooking()` directly.

For the timing, the chronometer is already running, so I will hook its tick listener and re-evaluate the same condition on every tick. This avoids a separate Handler or coroutine loop that I would have to cancel on view teardown. The listener lives and dies with the view. I also invoke the listener once immediately, so the state is right before the first tick arrives. For the click, I will navigate to the cancel-trip dialog through the generated `CancelTripDirections`, passing the booking's `bookingId`. The dialog's OK performs the cancel. If `bookingUiState.value.booking` is null, the tap does nothing.

When the booking ends, the app pops back to whatever lies under the booking screens. `MainActivity.handleBooking` pushes the waiting screen first, and I am rewording its comment to say that the booking screens sit over it and end by popping back to it. Whether the dialog's OK ends up there still needs a look.

A Robolectric test should cover the full flow. After arriving at pickup, the button is hidden within the standard car's 180 s. The test then backdates `pref_waiting_time_start` past that and idles about a second, after which the button is visible. Clicking it opens `cancelTripDialog`, and OK lands on `waitingFragment` with the server status at NO_SHOW. Robolectric does not dispatch window visibility, so the test must force it or the chronometer never ticks.